Tapping a cam in the relaxing cams list does nothing today. The click handler covers some adapters, but relaxing-cam item taps never reach the activity's item click listener. Tapping a relaxing cam should open it, the same way it does in the other cam lists.

ItemActionClickHandler's onClick switches on its kind and handles known adapters. The favourites branch, for example, casts the adapter to its type, fetches the CamModel at the captured position, and forwards it to that adapter's listener. Nothing in ItemActionClickHandler handles RelaxingCamAdapter, so those taps fall out of the switch silently. I am adding a default branch that follows the same shape: cast this.adapter to RelaxingCamAdapter, read camList at this.position, and call clickListener.onItemClick with the position and cam. RelaxingCamAdapter now exposes camList and clickListener as @JvmField, so this Java code can read them as plain fields. AdapterClickHandler gets the matching default branch for PremiumCamAdapter.

Because the new branch is the default, a mismatched kind or adapter will throw ClassCastException instead of being ignored. A test should check that a relaxing item tap calls onItemClick exactly once with the right position and CamModel. Any existing cases should still route as they do now, which is probably worth a look too.